The full-screen image pager adapter extends an unclear base class, g1.a_2, and overrides methods with meaningless names like b() and a(). This leaves its role as a ViewPager adapter hidden and its contract unclear. It should read and behave as a standard AndroidX ViewPager adapter, so the pager reliably knows its page count, removes pages and matches views to pages.

Right now FullScreenPagerAdapter extends g1.a_2. Its b() returns images.size() and its a(ViewGroup, int, Object) removes the RelativeLayout from the ViewPager container. These are plainly the page count and destroyItem roles, but nothing about the names says so. There is also no view-to-object check in the class body, and the ViewPager needs one to decide which child belongs to which page. I want the class to extend androidx PagerAdapter and use the real override names, getCount and destroyItem. I'll also add isViewFromObject, which compares view == object. That comparison is right only if instantiateItem returns the inflated view itself, so I still need to check instantiateItem elsewhere in the file. That in turn means importing View and PagerAdapter.

Renaming in place beats keeping the unclear base, because the framework calls these methods by their standard names. Methods named b() and a() would never be called if the base is really PagerAdapter. Other files are moving to the same readable APIs, such as Response.Listener with onResponse. Still to check: callers that reference g1.a_2, and what FullScreenViewActivity expects. A test should check that getCount tracks images, that destroyItem removes the page's view from the pager, and that isViewFromObject is true only for the view that instantiateItem returns.